The refund detail screen crashes when a refund record comes back with no circulation status, for example a refund that has not entered the return flow. It should open normally: the return-address and return-logistics sections stay hidden, and no status-specific buttons appear. The screen should also take the order type from the loaded refund detail, so later actions that rely on it use the correct value rather than a stale or unset one.

In `setRefundDetail`, the code calls `getCirculationStatusStr()` twice, once to decide whether to show the return address and goods and once to decide whether to show the return logistics. It then switches directly on `getCirculationStatus()` to set up the action buttons. The status getter switches on the raw status, and a Java string switch on null throws a NullPointerException. So a refund whose status is null crashes the activity. A null or empty status should simply mean "no return-flow step yet".

I want to guard at this call site with `TextUtils.isEmpty`, which covers both null and the empty string. I compute the status text once into a local: "" when the status is empty, otherwise the string from `getCirculationStatusStr()`. Both `contains` checks then read that local. This also removes a duplicate call. For the button switch, I feed it "" when the status is empty. No case should match "", so the buttons keep their defaults, and `cancelTv` has already been set to GONE just before the switch. I could make the entity getters null-tolerant instead, but that class is shared. A local guard here keeps the fix narrow and leaves other callers alone. Other screens that switch on this status probably need the same check, and I should look at them separately.

While I am in here, I also assign the `orderType` field from `refundDetail.getOmsOrder().getOrderType()` when the detail arrives. Other handlers in the activity probably read that field, and until now nothing in this method filled it. A test should load a detail whose status is null, and one whose status is empty. It should confirm the activity does not crash, that both logistics sections stay hidden, and that the cancel button stays gone. It should also confirm that "01" still shows the cancel button, and that `orderType` matches the order.